On the game detail screen, two things go wrong. When the view is given a new set of screenshots, the gallery can keep showing images and item sizes left over from the previous game. Separately, the HTML description loses its formatting (bold, links and other styling) and shows as plain text. Each game should show only its own screenshots, and its description should keep its markup.

The gallery adapter keeps cached item views in mImageMap, plus the item size in mW and mH. When the view gets a new snapshot array, it swaps mSnapshontArr and calls setAdapter again with the same adapter instance, but nothing clears those caches. Positions from the old array can therefore come back with the old bitmaps and old dimensions. I'll override notifyDataSetInvalidated on the adapter so it clears mImageMap, sets mW and mH back to 0, and then calls super, and I'll call it right after assigning the new array. I'm keeping the reset inside the adapter so any later invalidation also drops stale state. A test should load one array, then a second of a different length, including length 1 (count becomes 1 rather than Integer.MAX_VALUE), and check that no old image or size is reused.

In setDesc, joining the indent string with the Spanned from Html.fromHtml using + turns the result into a plain String, which throws away every span. TextUtils.concat keeps the spans and still puts the leading spaces in front. A check should confirm that the text set on mDescViwe is still Spanned and starts with the indent.